The full data download job, the one the splash screen and the reconnection sync start, has to refresh the chat channels and each channel's last message along with everything else. Today those chat refreshes can only be built inside the chat screens' wiring, so the download can't reach them. The download should use the same chat refreshes, over the same chat store and first-load flag, that the channel list uses.

At the moment the chat bindings build RefreshAllChatChannelsUseCase inline. It is constructed as an argument to RefreshChannelsUseCase, from the chat data source, a FetchChannelsUseCase with the service selection controller, and firstLoadChannels. RefreshLastMessageUseCase is also built only there, from the shared updateMessages. Nothing outside the channel list can get either one. The new data bindings need both for the full download, and the app graph now adds their job providers to areaJobProviders. I will expose two Providers on ChatBindings: one for the channels refresh and one for the last-message refresh. Each call resolves chatDataSourceProvider, so every use gets the current chat store rather than a copy captured early. The channel list's RefreshChannelsUseCase will take its channels refresh from the new provider, which keeps a single definition of how that refresh and its first-load flag are built.

For the last-message provider I build its own UpdateChatChannelsMessagesUseCase chain: messageActionProvider, the chat, UpdateChatChannelsLastReadMessagesUseCase over GetChannelUseCase of the chat controller, and the profile. I still need to check that this matches how updateMessages is built. The channel list keeps its inline RefreshLastMessageUseCase on updateMessages, so its behaviour does not change. A test should check two things. The provider's channels refresh should set the same firstLoadChannels flag that the channel list reads. Each get() should also return a fresh use case over the current chat source.